The collection point details screen no longer builds against the app's current shared UI and navigation code. It still calls the store detail pieces, the feedback container, the UI state provider, the green CTA colours and the route definition by names and parameters that have since changed. Because of that, collection point selection is left out of the cart flow. Users cannot open the finder from the cart, look at a store's details or pick a collection point.

Please bring the details screen up to date and reconnect the finder and details to the cart navigation, keeping their current behaviour.

The details screen puts its store header in the Scaffold's top bar through storeDetails(store, navigateBack). It wraps its body in feedbackContainer and bails out with return@feedbackContainer when the store is null. It shows storeDetailsInfo next to the title and storeDetailsFooter under the scrolling content. It styles the select button with CtaButtons.getGreenVariantColors(). In the nav builder it registers the composable with currentDestination.routeDefinition used as a property and feeds the ViewModel through uiStateSourceProvider(viewModel = ...). The shared code it depends on now has PascalCase composables and renamed parameters, so these calls no longer line up. That is why the cart graph and the ViewModel module still describe the collection point pieces as waiting.

I will move the screen onto the current names instead of adding compatibility aliases in the shared package. Aliases would keep two spellings alive, and the sibling finder screen is moving to the same API in the same way (StoreSortOrder, StoresMapMode, appBarTitle, mapMode/listMode). The mapping is mostly one to one. storeDetails becomes StoreDetailsTopBar with storeOrNull and backNavigation. storeDetailsInfo becomes StoreActions and storeDetailsFooter becomes StoreOpeningSchedule. feedbackContainer and uiStateSourceProvider become FeedbackContainer and UiStateSourceProvider, and the latter takes source rather than viewModel. The colours become the greenVariantColors property, and routeDefinition becomes a function call. I still need to check that each renamed composable keeps the layout the old one had, especially that StoreActions still fits in the row after the weighted title.

The null store case needs care. The top bar is still handed the nullable uiState.store, which the new storeOrNull name makes explicit. The body must still draw nothing below it. The labelled return has to follow the rename and become return@FeedbackContainer, or it will not compile. The comments about weight(1F) and the empty delivery-timeline Text still apply and should not change.

Outside this file, the cart graph gets a nested navigation block. Its start destination is the finder's routeDefinition() and its route is CollectionPointSelection.routeDefinition(), so the finder, details and later the entries removal share one graph. Choosing a collection point pops CollectionPointSelection.route inclusively, which removes the whole selection flow at once. Back from details writes "refresh" = false into the previous entry's savedStateHandle before navigateUp, because after the pop that entry is no longer the screen being returned to. The finder and details ViewModels move into cartViewModels through their definition helpers. The entries removal screen and its ViewModel stay in the waiting files for now, so the details screen's removal callback will target a route that may not be registered yet. That needs a look.

Tests should cover four things. With a null store, only the top bar renders. Selecting a collection point pops the whole selection graph and returns to the screen that opened it. Back from details leaves refresh set to false on the previous entry. The "store-name" argument still reaches the ViewModel through parametersOf.